Reading a PasswordSecuredTable through entrySet(), and through anything built on it such as toString(), quietly rewrites the table: every encrypted value is replaced in place by its plaintext. A later get() on the same key then probably no longer returns the original secret. Reading should leave the stored data exactly as it was. Also, putEncrypted() today stores the value unencrypted when encryption fails. Callers should get an exception instead, and nothing should be stored.

At present entrySet() takes the live set from super.entrySet() and calls setValue() on each entry that decrypts, with the decrypted string. Hashtable entries write through, so the backing table ends up holding plaintext where ciphertext used to be. toString() probably iterates entrySet(), so merely printing the table corrupts it. get() then tries to deserialize and decrypt plaintext, which probably fails. I could try to restore the ciphertext after iterating, but that is fragile. I would rather have entrySet() return a detached snapshot: a new HashSet filled with AbstractMap.SimpleEntry objects holding the key and the decrypted value. When decryption throws, the entry keeps its stored value, as it does now.

This changes the contract. Calling setValue() or removing through the returned set's iterator no longer affects the table. Other callers of entrySet() in the class hierarchy probably need a look to confirm that none of them relies on writing through.

In putEncrypted(), the catch block currently swallows every failure and falls through to super.put() with the original value. I will rethrow instead. A RuntimeException propagates unchanged, which includes the NullPointerException from value.getBytes when the value is null. A checked exception is wrapped in IllegalStateException. super.put() is then never reached, so nothing is stored.

The test should put "db" → "s3cret" into a new PasswordSecuredTable, check that toString() contains the plaintext, and then assert that get("db") still returns "s3cret". That last check pins down that reading leaves the table untouched.